A viewport gives other code no way to act at the points where drawing happens, just before and just after its items are drawn. Code such as a one-time action that must run once drawing finishes needs to register with a viewport, be told of each drawing phase, and be able to unregister, including from inside its own callback.

Today Viewport only holds its size, scale and centre and picks item colours. It has no hook into drawing. I want a small listener list with add and remove methods, plus a firePhase method that hands each RenderPhase to every registered listener. RenderPhase is a GraphicItem, so I can reuse the existing NodeFilter type and call its accepts method rather than define a new callback interface. This is probably fine because accepts seems to take a GraphicItem, but I still need to check its signature. The boolean it returns carries no meaning here and is ignored.

The main edge case is a listener that removes itself while a phase is being fired, as the one-time RenderPhaseListener does. A plain ArrayList would throw ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot, so that case works, and the cost is fine for a list this small. A listener registered twice is called twice, and one remove drops only one of those entries. The test should pin down three things: firing PRE_RENDER does not run the action, POST_RENDER runs it once, and a second POST_RENDER does not run it again.